The check-in dashboard test lists its entry points with their counts, but it never checks the progress bar drawn on each row. A row's bar could show the wrong share of total check-ins, or none at all, and nothing would fail. We want the test to pin each point's bar to its share of the total.

Today the check-in test waits for the header to read "签到总人次2次   应急码0次". It then waits for the rv_sign list to contain "1号馆入口: 1" and "2号馆入口: 1". So it proves the counts are bound, but not the visual progress each row shows in its iv_progress ImageView. That bar is the part most likely to go wrong quietly, through a divide by the wrong total, integer division rounding down to zero, or a fill never set. With one of two check-ins at 1号馆入口, the bar should sit at half.

The ImageView's drawable keeps its fill in a private field, mProgress, so I plan to read it with Robolectric's ReflectionHelpers.getField rather than add a getter to production code just for a test. I'll find the row with rowWith(points, "1号馆入口"), take iv_progress, cast the field to float, and assert 0.5 with a small tolerance. The tolerance keeps float rounding from making the test flaky. The assertion goes right after the rows are known to be present, so the adapter has already bound them. I should confirm the field name and type on that drawable class. I also need the ImageView and ReflectionHelpers imports.